The message-panel state in GameScreen is stored in fields with misleading names. The shown text id lives in targetX and its offset base in baseX. The panel's progress lives in progressTarget. WorldMap's row counter is called frames. These names should say what they hold so the card and message code and its tests read clearly.

Today, applying a card record sets targetX to baseX plus entry[6] and resets progressTarget to 0. The panel routine, drawLoading, then counts wrapped rows via world.frames(id + 36) into frameCount and advances its progress value by frameSpeed. That value takes 0..100, opens the panel at 0 and closes from 50. None of these is an x coordinate, a loading bar or an animation frame count, so the names hide what the code is doing. I am renaming them to messageId, messageBase, messageProgress, messageRows, countRows and drawMessage. This is a pure rename, so behaviour stays the same, including the row division that frameSpeed depends on.

The tests read these public statics directly. In this test class, both checks of the shown text, 59 at the old man and 146 at the exit door, switch to GameScreen.messageId + 36 with the same expected values. CardsTest and MessageTest need the same update, and other callers of frames probably need a look too.